After a user edits their nickname or avatar, the locally saved profile keeps the old values until they log in again. Screens that read from the session store show stale data. The saved user should be updated in place. When nobody is logged in, the edit should do nothing.

UserStore is a Kotlin object that keeps the user in MMKV. It has getUserInfo and setUserInfo, plus helpers for the token and account id. There is no way to change one field of the stored user. So after a successful name or avatar change, the cached UserInfo goes stale. I'll add small setUserHead and setUserName methods. Each reads the current user, changes the field, and saves it back. If getUserInfo returns null, nothing is written, so a logged-out state can't be turned into a half-filled user. Separate methods are simpler for callers than making them copy and re-save the whole object.

The reworked Repository.setNameHead calls UserStore.instance.getAccountId(). An object has no instance, so I'll add an instance property that returns this. I'll also give LiveEventBus.get an explicit Boolean type. Tests should check that a stored user gets the new head and name, and that with no user nothing is stored.